The thread monitor reads the process's soft "Max processes" limit from /proc/self/limits with its own private reader. Other SDK code probably needs the same value, so this parsing should live in one shared place. The monitor should take the limit from there, so the logic is not duplicated and has a single source of truth.

Right now IxriZaThreadMonitor has a private static getThreadsLimit(). It opens /proc/self/limits and finds the line starting with "Max processes". It returns the first token after that label parsed as a long, and returns -1 on any exception or when no such line exists. Its javadoc says -1 means unknown or unlimited. When "unlimited" appears, parseLong fails and the catch yields -1. The start method returns early when the limit is <= 0, so the monitor never starts when the limit is unknown.

I plan to delete the private method and call InfoProvider.getThreadsLimit() from the logger package. I'm not keeping a local wrapper, because that would still be a second copy. The shared version needs a check: it must keep the same contract, -1 (or anything <= 0) for unknown or unlimited, so the early return still behaves the same. Once the method is gone, the BufferedReader and FileReader imports are unused and go too. The File import stays because getThreadCount still lists /proc/self/task. A test should cover a numeric limit, an "unlimited" value, and a missing file, and check that the monitor does not schedule when the result is non-positive.